The `handleDeepLink` override in `BrowserFragment` takes three parameters named `returnOnly`, `ld` and `la`. None of these names says what it is for. The method calls itself recursively to ask whether a destination can be handled, and it branches on that flag in more than a dozen places, so the unclear names make this long method hard to read and easy to misread. The parameters should get names that state their purpose: a flag meaning "only check, do not act", and the requested destination and arguments. Behaviour must stay exactly the same.

The method works in two modes. When the boolean is true, it takes the destination and the Bundle from its parameters. It then reports through the return value whether it would handle the link, and it does no side effects. When the boolean is false, it reads the pending destination and args from `AppData.getInstance()`. It then acts on them: it removes the "fo" and "__next-handler__" keys, clears the deep link, opens tabs, runs the login flows, or calls `onBackPressed`. In the webview branch, for example, the check mode simply returns 1 before any of that work. The flag is called `returnOnly`, which loosely hints at "just return a value". The other two parameters are `ld` and `la`, whose meaning is unclear. They only matter in the check mode.

The trouble is readability, not behaviour. Someone reading `if (returnOnly == false)` has to work out that it means "we are really performing the navigation". Someone reading `returnOnly ? ld : ...` has to guess what `ld` holds. The recursive probe `handleDeepLink(true, destination, args)` makes this worse, because the same names stand for different sources depending on the call.

I want to rename the parameters to `checkOnly`, `requestedDestination` and `requestedArgs`. "checkOnly" states the contract exactly: the method is asked whether it can handle the link, not told to handle it. The "requested" prefix marks these values as the candidate supplied by the caller, as opposed to the pending deep link stored in AppData. I could have restructured the method instead, for example splitting it into a pure `canHandle` predicate and an `execute` method. That would be the cleaner design, but it touches the override signature, which other fragments and callers probably depend on through `_AbstractFragment`. Renaming parameters does not change the signature, so no caller needs to change. Java parameter names are not part of the override contract, so the base declaration can keep its own names, although it may be worth checking whether it should be aligned for consistency.

Every use in the body has to follow the rename: the two ternaries, the key removals, the recursive call's guard, and each `== false` check in the branches. Those branches are the fo/login block, prepaid-login, postpaid-login, login, the prepaid custom-link branch, the gamer branch, the empty-destination fallback, and the final clear-and-dispatch block. I will keep the `== false` style rather than switching to `!checkOnly`, so the change stays a pure rename and easy to review. The literal `true` passed in the recursive call stays as it is.

There are no new edge cases, because the logic is untouched. The existing oddities remain as they were. `destination == null` is checked after `returnBIfAIsNull` has already replaced null with an empty string. The prepaid custom-link branch reads `getArguments().getString("url")` regardless of the mode. I am deliberately not touching either of these in this change.

A test should confirm that nothing changes in behaviour. With check mode on and destination "webview", the method returns 1 and the pending deep link in AppData is still set. With check mode off, the link is cleared. An empty requested destination returns 0. Compiling the file is the main guard, because any leftover reference to an old name would fail to build.